The survey point list for a wire should show only the points stored under that exact wire name. At present, a wire name containing % or _ is treated as a pattern, so the list can pull in points from other wires whose names happen to fit. Points must match on the exact name only, including names with those characters.

In initData, WireSurveyPointFragment2 builds its query as "transverName like" followed by the wire name quoted through sqlLiteral. That quoting wraps the name and doubles inner single quotes, but it leaves % and _ alone. LIKE then reads them as wildcards, so a name such as A_1 also matches AB1. With no wildcards added around the name, LIKE may also ignore case in a way exact matching would not. The likely SQLite default does that for ASCII, but I still need to check the database settings. Comparing with = instead gives an exact match and keeps the sqlLiteral quoting.

Another option is to keep LIKE, escape % and _, and add an ESCAPE clause. That is more code with the same result, since no pattern matching is intended here. A null name still becomes NULL, and "= NULL" matches no row, the same as before. I will update the comment above the query and the sqlLiteral javadoc to say this. WireSurveyPointFragment builds the same query and needs the same fix. A test should check that a name containing _ or % returns only its own rows, and that a name with a quote still works.